Tapping a game in the hot-game list still opens the older GameDetailV2Activity screen instead of the current GameDetailV5Activity screen. The list should open the current screen, as the search, recommendation, start-server and other game lists should, so users see one consistent detail page.

In HotGameItemAdapter the click listener checks that listBean.getGameid() is not null and then calls GameDetailV2Activity.start with the context and that id. When the id is null the tap does nothing. The need is only that the destination is now GameDetailV5Activity. Its start method probably takes the same context and string id, so I can swap the import and the call target and keep the argument and the null guard as they are. I don't want to add a shared navigation helper, because every adapter already calls start directly and the swap is smaller.

The same swap is needed in the other adapters and view providers that open the detail screen. Each keeps its own id handling, such as appending "" or passing an empty string for a null id. It's still worth checking whether anything else references GameDetailV2Activity. A test should confirm that a tap with a non-null id launches GameDetailV5Activity with that id, and that a tap with a null id launches nothing.